The free-trial list screen is still written against the old networking and toast helpers. It requests the trial list through the free-probation API factory, shows errors through the old toast class, and stores its request in a subscriptions field. These no longer match what the rest of the app uses. The screen should move to the current service factory, the current toast helper and the base fragment's current subscription holder, so that it builds and behaves like its sibling fragments.

Right now loadTrialList in TrialListFragment builds its request with ApiFactory.getFreeProbationApi().getTrialList(freeId, "1", "10"). It shows "试用名单加载出错" through ToastUtil.show, and it adds the Subscription to a field called subscriptions. The neighbouring fragments, TrialIntroFragment and ReportListFragment, are moving to ServiceFactory.getCouponApi() and ToastUtils.showToast at the same time. So this fragment has to follow, or it will reference helpers that are being retired. getCouponApi is where getIntroduce and getReportList live, so I expect getTrialList to be there with the same signature. That still needs a check. The page arguments "1" and "10" stay as they are, because this list has no paging.

The one tricky part is the holder. I want to keep the request tied to the base fragment's lifecycle as the comment says, and the holder is now reached as this.subscription. The local variable is also named subscription, so I have to qualify the field with "this" or the code would try to add the variable to itself. I probably need to confirm that the field in BaseFragment is a CompositeSubscription-like type with add(). A test should check three things: the trial list loads from the coupon API, an error shows the same Chinese message through ToastUtils, and the subscription is released when the base fragment tears down.